After the device is rotated on the search results screen, the results come back but scrolling to the end no longer loads the next page. The recreated screen has lost the search it was showing. It should keep its search across recreation so paging keeps working. Users with long result lists are stuck at the first page otherwise.

Today SearchFragment keeps its current ModelSearchQuery only in a plain `query` field, while SearchViewModel keeps the results. On a rotation the fragment is recreated and the field is null again, but the view model survives. The results are still shown from the view model. Because `savedInstanceState` is non-null, nothing reloads either. The next-page load probably needs `query`, so it silently does nothing. The simplest fix is to keep the query in the view model too, since that object already survives recreation alongside the results. I am not adding it to the saved-instance bundle. That would need the query to be parcelable, and it would split state between two places that must agree.

So `viewModel.query` gets written whenever `runQuery` sets a new query. In the view setup, the fragment takes its own field if set, otherwise the view model's. It then syncs both, so an argument-provided query is stored in the view model on first creation. The first-load condition stays unchanged: load only when there is no saved state and a query exists. SearchViewModel needs a mutable `query` property. A test should launch, open results, recreate the activity through a helper, then scroll to the end and check that more ads appear than on the first page.